The credits screen, like other activities, depends on ButterKnife annotations to bind its back arrow, header title and credits text views. ButterKnife is deprecated and is being dropped across the app. This screen should look up its views directly so it no longer needs the library.

Right now CreditsActivity declares backArrow, headerText and creditsText with @BindView. Those fields are populated through ButterKnife's binding, which probably happens in BaseActivity's onCreate. onCreate then sets the title and credits strings and attaches a ClickDispatcher to the back arrow. Several other activities are moving to plain findViewById, so this one should follow the same pattern to stay consistent. I considered view binding, but it would make this screen differ from its neighbours.

The lookups have to come right after super.onCreate and before any field is used. Only after super.onCreate has the layout presumably been set, so findViewById returns real views and not null. The IDs stay the same: R.id.backArrow, R.id.toolbar_settings_title and R.id.creditsText. I also drop the butterknife import. A test should open the screen and check three things: the title reads credits_title, the body reads credits_text, and tapping back goes through ClickDispatcher with code 25.